The login-type handling in the SDK's utility code is hard to follow. Login types are passed around as bare string literals like "-1", "3", "4" and "1", and the network-type check compares against a bare 4. Several locals and fields have meaningless names (rnumber, droptoken, h, ao, i, ms) even though they hold an IMSI, key bytes, an auth-token callback or a retry count. I want these spots to read clearly and to use named, shared login-type values, with no change in behaviour, so the auto-login and fallback paths are easier to maintain and review.

Right now `autoLoginWithType` in BusinessUtils decides whether to check the SEND_SMS permission by comparing `loginType` against the literal "4". `CommonUtils.getLoginType` produces that value from literals "-1", "3", "4" and "1". `AutoLoginCallback` and `AuthTokenRetryCallback` compare against the same literals, so the meaning of each code lives only in the Logger messages inside `getLoginType`: no network, wap, data SMS, and the UP path. That spread is the real maintenance risk. If someone mistypes "4" in one place, the SMS permission check or the wap-to-SMS fallback on code 113 quietly stops firing.

The fix I want is one set of named login-type constants that every producer and consumer references. Putting them on `UMCSDK` makes sense, since it is the public entry class and callers may also want these values. I keep the string values themselves unchanged: "4" stays "4", and so on. They go into `login(...)` as `authType` and into `CommonUtils.mapAuthType`, so the server-facing and reporting values have to stay byte-identical. The magic 4 for the network type gets the same treatment with a `NetworkUtils.TYPE_WAP` name. I still need to confirm that `getNetworkType` really returns 4 for wap before relying on that name.

Alongside this, I rename locals whose names mislead. In `autoLoginWithType` and `freeLogin`, `rnumber` holds `getImsi()`, so it becomes `imsi`. The same goes for `droptoken` in `getImsiCacheState`. `ms` in `getUserInfo` becomes `userInfoEntity`. In the callbacks, `ao` becomes `authTokenCallback` and `i` becomes `count`. I also drop the fully-qualified `mail139.umcsdk.utils.CommonUtils` in `PubKeyCallback`. These are local renames plus one private field, and two package-private fields and constructor parameters. I should grep for any other reader of those fields before settling the names.

Edge cases stay as they are on purpose. `freeLogin` prepends "" to the IMSI, so a null `getImsi()` still becomes "null" and not "", and the empty check won't catch it. The `autoLoginWithType` path uses `TextUtils.isEmpty` instead. The SharedPreferences keys "KEY_IMSI"+imsi and "KEY_IMSI_TIME"+imsi must not change, or cached tokens would be orphaned. The 82800000L window and the `RepeatCallback` bound of `count <= 3` with its 2200L sleep also stay.

For tests, I'd pin down `getLoginType` returning exactly "-1", "3", "4" and "1" for the four network states. I'd check that `autoLoginWithType` with the SMS type and no SEND_SMS permission reports "808". Without an IMSI it should report "809". A wap failure with message "113" should re-enter `autoLoginWithType` with the SMS type. `freeLogin` should still find a token cached under the existing preference keys.